CancelableDialogCallback is built from a LifecycleHost, but the LifecycleCallback base it extends expects to be constructed from the lifecycle fragment abstraction in the common api internal package. The class should accept that fragment type so it matches its base and subclasses can be created consistently.

Right now CancelableDialogCallback takes a LifecycleHost and passes it straight to LifecycleCallback's constructor. Everything else in the constructor stays as it is: it touches AvailabilityChecker.instance so that class gets initialized, and it creates a MainThreadHandler on the main looper. Only the parameter type is the problem. The base class probably works in terms of LifecycleFragment from com.google.android.gms.common.api.internal, so the LifecycleHost signature is out of step with it.

I'll change the constructor to take a LifecycleFragment and pass it to super, and add the import. I won't keep a second constructor for LifecycleHost, because one consistent entry point is simpler. That means every subclass and every caller that currently passes a LifecycleHost has to move to the fragment type, and I still need to find them across the project. A test should pin down that a subclass built from a LifecycleFragment reaches the base class with that same fragment, and that pendingRequest still starts out null.